The sayings list mishandles updates. When a saying keeps its id but its text or other fields change, the list treats it as a new entry: it removes the old row and inserts a new one instead of updating the row in place. The row then flickers and can lose its position. The list should recognise a saying by its id and refresh its row when its contents change.

In the diff callback of SayingAdapter, areItemsTheSame currently goes to isSameItem, which uses Intrinsics.areEqual for full equality. areContentsTheSame goes to isSameContent, which compares ids only. So identity depends on every field. Any edit makes DiffUtil see a removal plus an insertion. The content check becomes meaningless, because it only ever runs on pairs that are already fully equal. The contracts are inverted: identity should be the stable id, and contents should be full equality.

I will swap what each callback delegates to. areItemsTheSame uses the id comparison in isSameContent, and areContentsTheSame uses the equality check in isSameItem. I'll also rewrite the two comments so they describe that role. Renaming the helpers would read better, but swapping the calls keeps the change small. The comments must then say plainly which helper does what. A test should feed an old and a new list through the diff in which one id keeps its position with changed text. It should get a change notification, not a remove plus insert. Different ids should still count as different items.